The dialog click actions and view binders extend and call cryptic types such as zc.j_2, yc.a_2 and pc.j_2, and use a method called j(). That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types directly, so readers can follow what each callback does.

InstallClickAction extends zc.j_2, implements yc.a_2, and overrides j(). That method dismisses the CrossDialog, calls onInstallClick through j() if the field is set, and returns pc.j_2.a. These names carry no meaning. Judging by the usage, they are probably Lambda, Function0 and Unit. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, rename the override to invoke(), call action.invoke(), and return Unit.INSTANCE. Order stays the same: dismiss first, then the optional callback. When onInstallClick is null, the click only dismisses.

This can't be done file by file. CrossDialog.onInstallClick has to become Function0<Unit> at the same time, or the assignment won't compile. The same rewrite applies to the sibling actions and binders, and to the Lazy binding field in CrossDialog. A test should check that a click always dismisses and runs the callback at most once, and that invoke() returns Unit.INSTANCE.